The Robolectric tests that exercise the tax/exchange screen, and the other server-backed screens, wait for background work by idling for a fixed stretch, such as 1500 ms. That is both slow and fragile. When the server's reply or the worker thread takes longer than expected, the test fails spuriously. When it is quick, the time is wasted. Each test should wait exactly until the state it is about to assert has appeared, with some upper limit, and then move on.

Right now TaxExchangeTest calls AppHost.idle(1500) in three places: after the activity is set up, after TaxChoose is built, and after the chosen currency is handed back via receiveResult. Each call guesses how long the mock server response and the preference writes need. The fixed sleep is not tied to any readiness signal, so a slow run breaks the assertions and a fast run just burns time. AlarmChainTest already contains a hand-written loop that idles in 100 ms steps until a condition holds, which shows the pattern the suite actually wants. I'll use AppHost.idleUntil with a condition everywhere instead of spreading more ad-hoc loops. I assume it idles the loopers repeatedly until the supplier returns true and gives up after some timeout; I still need to confirm its exact timeout and failure behaviour.

The condition at each step should be the state the next line relies on. After setup, the server rate has been stored: "rate3" in the "app_tax" preferences equals "0.1289". In TaxChoose, the recycler has more than three items, because we click position 3. After the result is received, "title5" reads "JPY". The conditions need to tolerate transient states. For example, getString with the "" default handles a missing key without a null. The asserted values stay the same, so the tests still pin down the conversion figures and the chosen code, and the sibling tests get the same treatment.